The prize screen's card URL list can fall out of step with the list of downloaded card files. A URL is recorded even when its download never finishes, and then index i no longer matches in the two lists. Each URL should be recorded only when its card file is really available.

Right now DownLoadfile appends the url to MyApplication.cardList2 as its first step. It does this before it knows whether the file is already on disk or still has to be downloaded. MyApplication.cardList only gets the absolute path later, either in the file.exists() branch or in the download's success callback. If a download fails, cardList2 gains an entry and cardList does not. The two lists then drift apart. Any code that pairs them by index probably shows the wrong card or URL.

My fix is to append to cardList2 right next to each cardList.add: once in the exists branch and once in the download success path. I could have rolled back the early add on failure instead. Adding at the same point is simpler, though, and keeps the two lists in step by construction. The url parameter has to be final, or effectively final, so the callback can use it. I'll check that. The size()==8 trigger still keys off cardList, and it stays unchanged.

A test should pin down that after one failed download and several successful ones, both lists have equal length and matching order.